The terms and privacy callbacks in package o (the page-content consumer, the busy toggles and the error handler) are still tied to the old page presenter and view types. They should work with the shared static-page presenter and view from the common package, so that every static page uses one presenter.

InformedTermsConsumer keeps a presenter listener, a flag and a PageContentHolder. On accept it casts the value to PageContent and stores it in the holder's primary slot when the flag is true, and in the secondary slot when it is false. The listener is typed as PageContentPresenter, both in the field and in the constructor. Its sibling callbacks ClickableSpanAction, PageBusyResetAction and TermsErrorConsumer read listener.view as a PageContentView to toggle the busy state or show errors. Because the presenter now lives in common as StaticPagePresenter, with StaticPageView as its view, these old types no longer fit.

I retype the field, the local variable and the constructor parameter to StaticPagePresenter and import it. The flag and slot logic stay as they are. I'm not adding an adapter or a parallel constructor, since that would keep two presenter types alive. PageContentHolder needs its setters for the primary and secondary slots. Callers that build these consumers probably need a look too. A test should check that a true flag fills the primary slot and a false flag fills the secondary slot.